On the withdrawal (工分兑换) screen, a failed exchange shows no dialog. This covers both the "工分不足，请尝试兑换其他工分~" case for error code 10202 and the generic "兑换失败" case. Users only get a toast or nothing, and cannot tell why the exchange failed. The error dialogs should appear over the withdrawal page, and after the user dismisses one they should be able to start another exchange.

In `WithdrawalVM`, the failure branch of the exchange call passes `getApplication<Application>()` to `IosStyleDialog.show`, both for errCode 10202 and for the generic failure. A popup or dialog needs a window token from an activity context, so anchoring it on the Application context is probably why nothing shows up. The view model only receives the Application in its constructor, so it has no page context to work with.

I will add a `context` property to the view model. It defaults to the application, so nothing breaks before a page assigns it. Both dialog calls will use it, and `WithdrawalFragment.initView` will set it from `requireContext()`. A callback or LiveData event that the fragment observes would keep the Activity out of the view model and avoid a possible leak. This screen is small, though, so a direct assignment keeps the change minimal. Since the property holds an Activity, I still need to check how the view model is scoped. The test should trigger the 10202 path, assert that a popup shows the shortage text, dismiss it, tap `btnPay` again, and check that the "确认兑换？" confirm appears. The test should also check that no cash flow was recorded.